The address view model cannot be exercised from module tests. Its repository is private, and the steps that push newly created personal or business addresses and freshly loaded address lists into its state sit behind callback-style handlers. Tests need to reach the repository and drive those state updates directly, so the view model's published state can be checked.

Right now `repository` is a private property resolved from SeldaroKoin when the view model is constructed. The create paths for personal and business addresses launch a coroutine on `scope` that calls `onAddressCreated` or `onBusinessAddressCreated` with `entity!!`. The load path does the same with `onAddressesLoaded` inside the `retrieveForUser` callback. Those names read like external listeners, but what they do is update the view model's own flows, such as `allAddress`. Tests can't see the repository, so they can't easily check which instance was resolved or how it is used.

I'll make `repository` internal rather than public, so only code in the same module, tests included, can see it. I'll rename the three handlers to emit-style names (`emitCreatedAddress`, `emitCreatedBusinessAddress`, `emitAllAddresses`) so they say they push into state, and update every call site. Their definitions and any other callers probably need the same rename, and that still needs a look. The `!!` stays, because a non-empty id still implies a non-null entity. Tests should confirm that each emit step updates the matching flow, and that a load replaces `allAddress` with the retrieved list.